Tapping an element in the library browser grid should open the asset info screen showing that element. Right now the launch intent carries no action type, so the info screen isn't told to show and edit that element's info. A tap should reliably open a populated info screen.

When a library element is clicked, GatherLibraryAssetsBrowserActivity's onLibraryElementEvent starts GatherAssetEditInfoActivity. It passes a subapp id, the library id and the element id, but no action type. Probably the info activity reads GatherCaptureMessage.KEY_ACTION_TYPE to decide how to set itself up, and without it the element isn't loaded into the screen. I'll add KEY_ACTION_TYPE set to GatherCaptureMessageActionType.ACTION_INFO_EDIT.name() in the browser. I'll also add it to the intent in GatherMessageLibraryElementBasedActivityTest so that test builds the same intent real callers send. I'd rather the caller state its intent than have the activity guess a default.

In LibraryBrowserTest I'll tap the first grid child after layout, take the next started activity from shadowOf, and build GatherAssetEditInfoActivity from that intent with Robolectric. Then I'll check that saveui_asset_name shows "Leaf" or "Stone". Grid order isn't guaranteed, so the check accepts either name. This exercises the whole path from tap to populated screen, not just the extras.